The cover loader still takes the old `ApiClient`. Other parts of the library code, such as the session sync and refresh jobs and the item fetch coroutines, are moving to `AbsClient`. The cover loader should accept the same client type, so covers load with the same client the rest of the app uses. It must keep requesting a 320‑wide image whose URL is distinct for each revision.

`CoverBitmapLoader` is a suspend function object. It takes a client, an item id and a `tempoRevision`. From `client.serverUrl` it builds the URL api/items/<id>/cover with width=320 and a `tempoRevision` query value, so each revision gets its own URL. It then decodes the response into a Bitmap. The only problem is the declared client type. `SyncSessionJob`, `RefreshSessionJob`, `ItemFetchCoroutine` and `ItemCoverFetchCoroutine` now all take `AbsClient`, so callers holding one could not build this loader. The smallest fix is to change the constructor parameter type and leave the URL building and decoding as they are. I would not add an adapter or an overload for both types.

`AbsClient` has to expose `serverUrl`, plus whatever the rest of the body reads from the client. I still need to check that, along with every place that constructs this loader. A test should pin down that the built URL is unchanged: the same path, width=320, and `tempoRevision` included.